The check-in seat-map use cases read the seat ancillary as a property, `ancillarySeat`, on the ancillaries model, but that model only exposes it as a method, so they do not compile against it. The model should offer the seat ancillary in the form those callers expect, so the seat-map flow builds and can decide whether the seat map is available.

In `AncillariesModel` every lookup is a `getX()` function that returns the first ancillary matching a predicate, cast to its subtype. `getAncillarySeat()` does this for seats. The seat-map use cases, though, call `data.ancillarySeat`, and one also uses `ancillarySeat!!`. That mismatch breaks the build. I'll make the seat lookup a `val` with a custom getter. It still evaluates `firstOrNull { it.isSeat() }` on each access and returns null when there is no seat, so its behaviour stays the same and callers of the older method name probably still need a look. Since the getter recomputes each time, the double read in the `!= null && !!` check runs the lookup twice.

The same use cases move to `isAvailable()` and `getErrorMessage()` calls and to a non-null `onExpired` parameter. Those belong to other types that I still need to check. A test should pin down that `ancillarySeat` returns the seat model when one is present and null when none is.